Every receive buffer and send-length calculation in the mainboard code uses bare literals: a hard-coded 8000 for receive and send buffer sizes, and a sum of 2, 1 and 1 for the length, command and checksum fields of a frame. The same magic numbers are repeated across the ATP and Roman mainboard classes and the serial base board. If the maximum frame size or field widths change, each copy has to be found and edited by hand, and a missed one leaves mismatched buffers. These sizes should come from the single transport protocol definition.

Right now ATPMainBoard allocates new byte[8000] in three places: the receive loop that passes a buffer to romanMainBoardComAbstract.recvData, readCCDData, and sendReadCalibrationData. SendData computes the frame size as the header length plus 2 + 1 + payload + 1, and the Chinese comment explains those as the length field, the command byte and the checksum. RomanMainBoard and the mSendBuffer field in SerialBaseMainBoard repeat the same 8000 and the same sum. Nothing ties these numbers to the protocol. Transport already supplies UART_DATA_HEADER_CODE, which is inconsistent.

I'll pull them into Transport: UART_ALL_DATA_MAX for the buffer size, plus UART_DATA_PACKAGE_LENGTH_BYTE_LEN, UART_DATA_CMD_BYTE_LEN and UART_DATA_CHECK_NUMBER_BYTE_LEN for the field widths. I'll use them everywhere the literals appear. I could have added a private constant in each class, but that only moves the duplication around. The sizes describe the wire format, so Transport is where they belong. SerialBaseMainBoard needs an import of the Transport constants class. The values must stay at 8000, 2, 1 and 1 so behaviour doesn't change. The index writes into the frame in SendData probably still use fixed offsets and should be checked to agree with these widths.

A test should confirm that SendData still produces frames of the same total length for a given payload. It should also confirm that the receive paths still accept the largest response they did before, such as the CCD data read, whose sample count is derived from recvDataLen. A grep for any remaining 8000 in the device package is worth doing too.